The Cupertino encryption info class hard-codes the key bit length as a bare 128 in two places, and the Cupertino streaming classes each hard-code a default EXT-X-VERSION of 3. These should each come from a single named value, so they stay consistent and are easy to change, with unchanged behaviour.

In CupertinoEncInfo, two methods hash secretKeyStr, build a SecretKeySpec from the digest and get a Cipher. Each also gets a KeyGenerator and calls init with the literal 128. Having the same magic number twice invites drift: someone could change one method and not the other. I want both to use one class-level constant, ENCKEYBITLENGTH, which I still need to confirm or declare in this class with the value 128. That keeps the current behaviour exactly. I leave the rest of each method alone, including the algorithm and transformation lookups.

The playlist and packetizer code has the same problem with the default EXT-X-VERSION of 3. The adapter, index, DVR and packetizer classes get a shared constant on HTTPStreamerApplicationContextCupertinoStreamer, and getExtXVersion still overrides it. A test should check that encrypting and decrypting give the same output as before, and that playlists with no application context still report version 3.